The app's DI component still exposes its session binding as a bare `diffs.Callback` and its task-file binding as `diffs.TaskFileRepository`. Both types live in the diffs package, away from the repository types they actually represent. `AppComponent` and `ComponentApi` should instead expose these through the repository types in `data.repository`. Until then, consumers depend on the wrong abstractions and the component surface stays inconsistent with the other repository bindings.

Right now `AppComponent` holds `sessionProvider` as `Provider<Callback>` and `taskFileRepositoryProvider` as `Provider<TaskFileRepository>`, both imported from `diffs`. `getSession()` and `getTaskFileRepository()` return those types, matching the `ComponentApi` interface, which has the same signatures. Several other bindings here already use a `data.repository` type. These two come from `diffs`, probably left over from an earlier layout.

I'll retype the session binding to `ProjectRepository` and the task-file binding to `data.repository.ItemRepository`. I'll write `ItemRepository` fully qualified in the field and getter instead of importing it, which keeps it distinct from anything named alike. The interface and the implementation have to change together, or the `@Override` methods won't compile. That means the `ComponentApi` Kotlin interface needs the same return types, and the stale `diffs` imports come out of both files. Wherever `sessionProvider` and `taskFileRepositoryProvider` are assigned still needs a look, because the providers wired there must actually yield those types. A test should build the component and check that `getSession()` returns a `ProjectRepository` and `getTaskFileRepository()` an `ItemRepository`, so a mis-wired factory fails early rather than with a cast error at runtime.